In StartPathTest, the check that the bar shows each bottom section's name is weak. It only compares the title's parent with the toolbar. If no text matches, the failure is unclear, and a title that is off screen still passes. The check should require the toolbar's own title to be visible and should print the screen state when it fails.

Right now the bottom-navigation loop calls assertSame with host.shown(R.id.toolbar) and the parent of host.shownText(title). If shownText returns null, calling getParent throws a NullPointerException instead of giving a clear assertion failure. The check also never asks whether the title view is actually on screen. StoreJobsTest already has a stricter private barShows: a non-null view, parented by the toolbar, whose getGlobalVisibleRect is true. It reports host.describe() when it fails. That is the check I want here.

I'd rather not copy that helper into a second test class, so I'm moving it into Host as a public barShows that returns a boolean. Each test then wraps it in assertTrue and adds its own message. This test's message will carry the section-name text plus host.describe(). StoreJobsTest switches to host.barShows and drops its private copy along with the Rect and TextView imports. Here, assertSame becomes unused, so its import goes. The assertion should still fail for a missing title, a title outside the toolbar, or a title that is not visible.